The IPTV repository gets its database path and its "iptv_settings" preferences through a static `TVBro.context` accessor. That accessor does not fit the application class, which now exposes the running app through `TVBro.instance`. The repository should reach the app the same way as the rest of the code, so it builds and keeps working.

Today IPTVRepository reaches for `TVBro.context` in three places: the lazy `channelDao` and `playlistDao`, which first create the parent folder of "main.db" so the lookup does not fail on a missing folder, and the eager `sharedPreferences` field. The application class keeps itself in a static `instance` set in `onCreate`. Other callers are being moved onto that reference too: StartupCleaner is dropping `instance.context` and WebViewBackupRestore is dropping `TVBro.baseContext`. The repository's calls are stale in the same way.

Since TVBro is itself an Application and therefore a Context, I call `getDatabasePath` and `getSharedPreferences` on `TVBro.instance` directly. I could add a `context` property back to the companion, but that keeps two ways to reach the app alive. The mkdirs-before-DAO order stays as it is. One edge case is that `sharedPreferences` is initialised when the repository is constructed. If anything builds the repository before `onCreate` assigns `instance`, that probably fails, so the construction sites need a look. A test should check that the settings still land in "iptv_settings" and that the DAOs resolve on a clean install.